In the Wi-Fi list, a row's top area is hidden for the connected network. That row view is then recycled for another network, and the top area stays hidden there too. Separately, the password visibility toggle writes the typed password to the log. Rows for networks other than the connected one should always show, and the toggle should stop logging the password.

In WifiAdapter's getView, when conssid equals the row's ITEM_WIFI_SSID, holder.mLayoutTop is set to GONE, and nothing sets it back. Because the list reuses convertView and the holder, a view that once showed the connected network keeps its top layout hidden when it is bound to a different SSID. The fix is to add an else branch that sets it VISIBLE. Every bind then sets visibility explicitly, whatever the view held before. The display toggle's click handler logs editText.getText(), which is the password itself. I'll log getInputType() instead, since that is the value the branch on 0x00000091 actually depends on.

A test should bind the joined network's row and check that it is GONE. It should then pass that same view as convertView for another position and check that it is VISIBLE. It should also scan the captured logs after toggling and assert that the typed password never appears.